Buying, selling and taking plots off sale through the resident GUI fails for plots that have no resident owner. Buying such a town-owned plot does not work properly, and a mayor who tries to put one up for sale or abort its sale gets nothing. Buying a resident's plot also only works while the seller is online. When a plot is bought, the price should go to the previous owner whether or not that owner is online. If the plot has no resident, it should go into the town's bank. Mayors should be able to sell and abort sales of unowned town plots.

In the buy handler, the code looks up the seller with getServer().getPlayer(plot.getResident().toString()) and deposits the price to that Player. If the seller is offline, getPlayer probably returns null, and the deposit either fails or throws. If the plot has no resident, getResident() throws NotRegisteredException. That exception is caught and swallowed, so the buyer is probably still charged while nobody is paid. I will use getOfflinePlayer instead, since Vault's depositPlayer accepts an OfflinePlayer, and the import changes to match. Then I will branch on plot.hasResident(). When the plot has no resident, the money goes to plot.getTown().collect(...). That seems the right destination, because the town is the effective seller.

The sell and abort-sale checks both start with plot.getResident().equals(resident). On an unowned plot that call throws before the mayor clause of the || is ever checked, so a mayor can never act on town land. Putting plot.hasResident() && in front fixes this. Java's && binds tighter than ||, so the owner branch short-circuits and evaluation falls through to the mayor check. The abort path already guards the mayor branch with hasTown(). The sell path calls getTown() without that guard, but it sits inside the existing try, so that path is unchanged.

The tests should cover several cases. Buying from carol while she is offline should credit her, and she should see the money after joining. Buying an unowned plot priced at 30 should raise the town's holding balance by 30 and make bob the owner. Alice, as mayor, should be able to set a price of 25 on an unowned plot and then abort that sale. Separately, the permission setters in ResidentGui and MayorGui currently prepend the new selection and keep the old entries for the same level. They need to strip that level's old Build/Destroy/Switch/ItemUse entries first. Tests should assert that only the newly chosen permission remains.